The block views that render post content disagree about how they read their input. Some read the block as "content" and others as "block". Some ask whether the block is "expanded" and others whether it is in "full mode", when both mean the same thing: the block is shown inside an opened entry rather than in a feed preview. The number block should follow one shared naming, and the other block views should match it. Selection, line caps, ellipsizing, title sizing and span clearing must behave exactly as they do now.

Today `NumberBlockView.setData` reads the block through `data.content` and the display mode through `data.isExpanded`. `WarningBlockView` reads `data.block` and `data.isFullMode`, and `IncutBlockView` uses the same pair as the number view. With four spellings for two concepts, it is hard to know what a given view means by "expanded". The shared `BlockData` type is probably being settled on a single pair of names: `block` for the payload and `inEntry` for "rendered inside an entry". I'll move the number view over to them. The flag describes where the block is shown, not a UI state the user toggles, which is why the entry-based name reads better than "expanded".

This should be a pure rename with no behaviour change. Every condition keeps its polarity. Inside an entry the number is selectable, uncapped and not ellipsized, and the title is 18sp with no line cap and native selection. Outside an entry the number is capped at 2 lines and the title at 8, both ellipsized at the end, and the title is 16sp. `clearSpans(!data.inEntry)` still runs after `setMarkdown`, so spans are cleared only in the feed preview. The line height stays a fixed 20dp in both modes. I'll switch that call to the receiver form `20.dpToPx(context)`, but I still need to check that this extension exists and returns the same pixel value as the old `dpToPx(20, context)`.

Every other reader of the old property names has to move in the same pass, including views not yet touched, or the build breaks. A test should pin down this view's behaviour for `inEntry` true and false: the number's maxLines of 2 versus Int.MAX_VALUE, the title's 8 lines and 16sp versus no cap and 18sp, the ellipsize settings, and whether spans get cleared.